In DashedArcView, the constructor argument and field for the inset in pixels from each edge of the view are called `owner`. The name says nothing about what the value does and misleads anyone calling the constructor. The parameter should be named for what it is, with no change in drawing behaviour.

Right now DashedArcView stores an int called `owner`. Its only use is in `updateBounds`, where the offset is `strokeWidth / 2` plus `owner`, and the bounds rect is inset by that offset on all four sides. The Javadoc already has to explain that "owner is used as the inset in px", which shows the name is wrong. I'll rename the field and the constructor parameter to `padding`, and update the Javadoc and the `updateBounds` comment to match. The offset arithmetic stays exactly as it is. I'm renaming rather than only improving the doc so that callers see the meaning in the signature itself.

Related classes use the same misleading name. GlowArc passes an `owner` into `super` of DashedArc, so it and DashedArc should be renamed in the same pass. Needle's constructor takes `angle` but stores it in `sweepAngle`, which is the same kind of mismatch and worth fixing alongside. The other callers still need a look, though Java parameter names don't affect call sites. No behaviour changes, so the existing bounds behaviour is all a test needs to confirm: after setSize, the rect is inset by half the stroke plus the given value.